The "dealing" fragments that poll pending tasks each contain their own copy of the same retry-on-network-error logic. The copies are already drifting, for example in how the delay is built. The behaviour should be defined once and shared, so every polling screen retries the same way.

In MinePortraitDealingFragment the polling chain has a `retryWhen` after `takeUntil { it.status != "PENDING" }`. That block resubscribes six seconds later when the error is an `IOException` that is not an rxhttp `HttpStatusCodeException`. Any other error, an HTTP error status included, goes through as `Observable.error`. The image, digital-avatar and face-dance dealing fragments have near-identical copies. Face-dance waits ten seconds and uses `Observable.just(0).delay` where the others use `Observable.timer`.

I'll add a small extension next to `Rx3Transformer` in the utils package, `retryOnNetworkError(seconds)`, and have it keep the same condition. An extension reads inline in these chains better than a transformer passed to `compose`, and a parameter keeps each screen's delay: 6 here, 10 for face-dance. The unused imports in each fragment probably need a check afterward. A test should confirm that an `IOException` resubscribes only after the delay, and that an `HttpStatusCodeException` or a non-IO error ends the stream with that error.